The progress dialog in AkasSendActivity is built through MaterialDialog.Builder calls whose names, such as C, F, i, z, A, a, l and B, say nothing about what each one does. It also uses a local gravity type, dialogs.ContentGravity, instead of the library's own. Anyone changing the "please wait" dialog has to guess what each call does. The dialog should read plainly in the material-dialogs vocabulary and behave exactly as it does now.

The dialog shows the title R.string.wait_title_transfer_info and the content R.string.please_wait, both aligned to START. The chain also has two argument-less calls (z and A), a call that takes false, a call that sets content gravity, and a final call that returns the dialog. After that, setCanceledOnTouchOutside(false) is set on it. I am mapping these onto the library's named API: title, titleGravity, content, an indeterminate progress(true, 0), cancelable(false), autoDismiss(false), contentGravity, and show(). I am also replacing dialogs.ContentGravity with com.afollestad.materialdialogs.GravityEnum.

The mapping is partly inferred from how the call order lines up. In particular, which short name meant cancelable and which meant autoDismiss probably needs a check against the library so the dialog stays non-cancelable during a send. ContactActivity, KalkalSendActivity and ProfileNewActivity use the same pattern and need the same rewrite. Any remaining short names elsewhere still need a look. A quick test should confirm the dialog shows an indeterminate spinner and that neither back nor an outside tap closes it while a send runs.